The Java code elsewhere in the app builds `GymTaskContinuation` and passes it to the coroutine launcher as a block to run. Today the class has no constructors matching those calls and it is not a suspend lambda, so those call sites cannot compile or launch it. It should be usable as a launchable block so those screens' tasks run again.

Right now `GymTaskContinuation` is a plain class with a `(taskId, param1, param2)` constructor and a `suspend fun run()` that switches on `taskId`. The Java callers build it in two shapes: (receiver, completion, variant) and (receiver, value, completion, variant). They then hand the result to a launcher that expects a `suspend CoroutineScope.() -> Any?`. Neither shape exists, and the class isn't a function type, so those call sites break. I'm doing the same thing in the sibling classes like `GymResultCoroutine` and `ExerciseEditAction`: make the class implement `suspend (CoroutineScope) -> Any?` and add secondary constructors that map the Java argument order onto the primary one. That means variant goes to `taskId`, receiver to `param1`, and value to `param2`, defaulting to 0 when absent.

I'm ignoring the completion argument. The launcher supplies its own continuation, so storing it would only hold a stale reference. I'm not rewriting the callers, because they're Java and several other files already follow this convention.

`invoke` simply delegates to `run()`, which returns Unit, so the launcher gets Unit back. I need to check that no caller relies on a result. A test should build the class through each Java-style constructor and launch it. It should then confirm that the matching `runViewOperationN` runs, with the receiver and value in the right slots.